The login business class in the app has hard-to-read names. The school-code field is called `sCode`. The parameters of `setLocation` are `sStr`, `cCode` and `sCode`. The login-task parameter is `tBaseNetTask`. Two local helper variables are misspelled as `spHepler`. A reader has to guess what these hold, and the misspelling suggests a different object from the `spHelper` used in the constructor. I want these names made descriptive and consistent so the class is easier to maintain. Stored preference keys, method signatures seen by callers, and runtime behaviour must not change.

Right now `LoginBiz` keeps the school code in a field named `sCode`. The constructor fills it from the "school_code" preference, and `setLocation` overwrites it. `setLocation(String sStr, String cCode, String sCode)` assigns the three fields and writes them under "location", "city_code" and "school_code" through a local called `spHepler`. The logout-style method that clears `deviceId` and `key` uses the same misspelled local. `startLogin` takes `tBaseNetTask` and hands it to `SignInActivity.addNetTask`. None of this is wrong functionally. The names are just cryptic, and the misspelling doesn't match the `spHelper` name the constructor already uses.

I'll do a pure rename. The field becomes `schoolCode`. The `setLocation` parameters become `location`, `cityCode` and `schoolCode`, matching the fields they set, and every assignment uses `this.` so the shadowing is harmless. The task parameter becomes `task`, and both `spHepler` locals become `spHelper`. These are all private fields, parameters or locals, so nothing outside the class can reference them. The one exception is the public getter `getsCode()`. It's tempting to rename it to `getSchoolCode()`, but other classes probably call it. I'll leave its name alone and only have it return `schoolCode`, so this stays a one-file change with no effect on callers.

The edge case that matters is shadowing in `setLocation`. If any assignment dropped `this.`, the field would never change and the stored and in-memory values would drift apart. The preference keys "location", "city_code", "school_code", "device_id" and "key" must stay exactly as they are, or existing installs would lose saved data. A test should call `setLocation` with distinct values and check two things: that `getsCode()` and `getCityCode()` return the new values, and that the same values come back from the preference helper under the unchanged keys.